The login content provider still relies on unclearly named project helpers for basic things, such as FloatLerpKt.concat to build its authority string and a local Intrinsics class. It should use plain Java string joining and the standard Kotlin runtime, so the code is readable and matches the rest of the codebase.

LoginInfoContentProvider builds its URI authority by passing the package name and ".login.provider" to FloatLerpKt.concat. It also imports an Intrinsics class from the unnamed package. Both names are unclear. The concat helper's name has nothing to do with string joining. Nearby classes like CredentialUtils are moving to kotlin.jvm.internal.Intrinsics and to ordinary string concatenation, so this file should follow. I will replace the concat call with packageName + ".login.provider". I will also swap the import to kotlin.jvm.internal.Intrinsics and drop FloatLerpKt.

One edge case: if getContext() returns null, packageName is null and Java concatenation gives "null.login.provider". I still need to check that FloatLerpKt.concat treats null the same way, probably as Kotlin's String.valueOf-style joining does. I also need to check that every Intrinsics call in the file exists with the same signature in the Kotlin runtime. A test should assert that the UriMatcher gets the authority "<package>.login.provider" and that matching is unchanged.